Binding classes across several feature modules look up child views through an oddly named helper, `f5_2.l`, imported from an internal ML Kit vision package. That ties view binding in dashboard, profile, widget, zelle, card management and move-money code to a library internal that has nothing to do with layouts. Child lookup should use the standard view-binding helper instead.

Each binding's `bind` method looks up every child by resource id, passing `(id, rootView)` to `f5_2.l` from `com.google.android.gms.internal.mlkit_vision_common`. When a lookup returns null, it breaks out of the `missingId` block. In this binding, `nestedQuickActionsRecyclerView` is looked up before `paymentInlineMessage`, so the recycler view's id is the one reported when both children are missing. It is unclear what `f5_2.l` does beyond returning a child view or null. Depending on an internal ML Kit class for this is fragile and misleading. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent, so I switch to that rather than writing a local helper.

The argument order flips to `(rootView, id)`, and each call site needs that swap. Lookup order and the null checks stay as they are, so the id reported for a missing view does not change. The same replacement applies across the other binding classes, including the ones that assign the result without a cast. Some of those classes import `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, and that still needs a look. A test should bind a layout that lacks `nestedQuickActionsRecyclerView` and confirm the failure names that id.